The list screen's binding class implements a project-specific layout-binding interface rather than the standard AndroidX ViewBinding contract. It therefore cannot be passed to code that expects a ViewBinding. Its root view should also have the type the layout's root actually has.

Today ListBinding implements LayoutBinding and stores its root as a private final RootView. The public constructor takes that RootView first, followed by the app bar, image, line, precomputed text, RecyclerView, toolbar and the two TextViews. The progress, location, app bar holder and page detail bindings get the same treatment, so the list binding has to match them. Leaving it on LayoutBinding would make it the only binding that cannot be handed to ViewBinding-based helpers.

I import androidx.viewbinding.ViewBinding, implement it, and retype both the rootView field and the constructor parameter to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. That name is unclear, but it is the root type the sibling bindings now use. ViewBinding requires getRoot() to return a View, so the new root type must be a View. I still need to check that getRoot() exists here and returns this field. Every caller that constructs ListBinding with a RootView has to change too. Argument positions stay the same, and the class comment already says to match by position. A test should confirm that a ListBinding is assignable to ViewBinding and that getRoot() returns exactly the root passed in.